The snake module's asset holder is hard to read and maintain. It talks to the asset-loading, audio and collection APIs through names that say nothing: single letters for classes and for methods such as queueing, finishing and fetching. It should use the real libGDX types and method names, as the sibling module asset classes now do, so it compiles against the shared base class. There is also a real defect: disposing the rules screen clears the loader twice but leaves the rules atlas pointing at a disposed atlas, so later code could draw from freed textures.

Right now the snake asset holder keeps its atlases, textures and sounds in static fields and loads them through a manager type called m1. It registers an atlas loader called c2, queues with c(...), blocks with t() and fetches with a(...). Sounds are typed as AudioPlayer, the static sound lists use a collection called b, the platform check is Gdx.app.b(), and createLoader returns an AssetStore. These names are unclear, and the other module holders (heroes, wieza, mlekoduszki) are moving to the plain libGDX vocabulary. Once AssetsHolder expects the new types, this class will no longer fit the base class.

The mapping follows from how each call is used. The constructor taking a file-handle resolver is AssetManager. a(Class, loader) before any queueing is setLoader, and c2 built from simpleResolver is a TextureAtlasLoader. c(path, type) is load and t() is finishLoading. a(path, type) returning an atlas or sound is get. AudioPlayer in the get and load calls becomes Sound. b<GuardedSoundInstance> becomes Array, Gdx.app.b() becomes getType(), and createLoader returns a FileHandleResolver, because the method already returns ModuleIdent.SNAKE.fileHandleResolver(). In getResolutionSuffix the resolution field becomes folder, which matches how the heroes holder reads resolution names. I am keeping this a straight rename and not reshaping the three nearly identical load methods into a helper. Keeping the structure the same makes it easy to check that behaviour is unchanged, and the other holders are being converted the same way.

The one behavioural fix is in disposeRules. It sets rulesLoader to null twice and never clears rulesAtlas. The joystick path documents that disposing clears the atlas, and the rules path should do the same. I'm changing the second assignment to clear rulesAtlas. The dispose methods for joystick and main screens still need a check that they clear both the loader and the atlas too.

Ordering needs care. In the load method, sounds and the white pixel are queued, then on WebGL the four game atlases are queued under the resource path. unloadGameAtlases is a misleading name: it calls c(...), which is load, so it queues rather than unloads. I keep that behaviour. Then finishLoading runs and the atlases are fetched with get. If I mapped that c to unload, WebGL would break, so I'm mapping it faithfully. Outside WebGL the atlases come from resolvedAssetManager by bare name. queueSounds and fetchSounds must use identical path strings. loop_screen is queued but never fetched, and that stays as is.

Beyond this file, AssetsHolder has to declare extraAssetManager and resolvedAssetManager as AssetManager, with createLoader returning FileHandleResolver. GuardedSoundInstance must accept a Sound, and simpleResolver's resolution type has to expose folder. Any caller passing something to loadSounds, fetchSounds or queueSounds probably needs the new parameter type. I still need to look for other references to the old unclear names.

A test should pin down a few things. Load and dispose of the rules atlas should leave both rulesLoader and rulesAtlas null, and calling loadRules again should reload it. Every sound path queued in queueSounds should be fetchable by fetchSounds after finishLoading, with no missing-asset error. getResolutionSuffix should return "large" when the application type is WebGL. chooseSoundExtension should give mp3 on WebGL and ogg on Android and Desktop.